In the cover gallery adapter, getView uses the local names vHolder for the item view and bviewitem for the cover bitmap. vHolder suggests a view-holder object, which this is not: it is the ImageView that gets returned. bviewitem says nothing about what it holds. Anyone reading or changing how covers are sized has to work out what these names refer to first. Please rename them so each name says what it holds. This is a readability cleanup only: the way covers are loaded, scaled, framed and laid out, and the view that is returned, must not change at all.

getView in this adapter either reuses convertView or creates a new ImageView. It resets the layout params to WRAP_CONTENT and the alpha to 255, then loads the cover bitmap for the item's icon URL through mRemoteImageLoaderService, falling back to mDefaultBookCover when that returns null. It then branches on the bitmap's exact width and height. A set of known sizes is scaled straight to COVER_WIDTH by COVER_HEIGHT, the 101-high sizes get createBookCoverWithTopWhite, and anything else goes through createBookCover. Finally it sets the drawable, FIT_XY, and Gallery layout params of the cover size, and returns the view.

None of that behaviour is the problem. The trouble is the two locals. vHolder reads like the ViewHolder pattern, but no holder object or tag is involved here. It is simply the item view that Gallery gets back. bviewitem is an unclear abbreviation for the bitmap that moves through the fallback, scaling and framing steps. Inside the size branches, the bitmap is reassigned to itself under that name, which makes the flow harder to follow than it needs to be.

I plan to rename vHolder to itemView and bviewitem to coverBitmap. I considered a larger tidy-up, such as pulling the size checks into a helper or casting to ImageView once instead of at each use. I'm keeping it to a pure rename so the change is obviously behaviour-neutral and easy to review. Keeping itemView typed as View also preserves the existing casts and the View return type exactly. The existing comments about recycled views, the null fallback and the exact-size matching still describe the code accurately under the new names, so they stay as they are.

The edge cases are the ones the current code already handles, and I must not disturb them. A recycled view still has its params and alpha reset before use. A null from the loader still falls back to the default cover before getWidth and getHeight are read. Sizes must still match exactly, so something like 146×168 still reaches createBookCover. The WRAP_CONTENT params are still replaced by the Gallery params at the end. Each reassignment of the bitmap has to keep feeding the previous value into the next call, so I'll rename every occurrence consistently.

Both names are locals of getView, so nothing outside this method refers to them. No other code has to change. I should still check that no field or other local in the class is already called itemView or coverBitmap, which would shadow or clash.

A test, if one is added, should pin down the outcome. For a null load, the returned view is an ImageView showing a bitmap built from the default cover, with FIT_XY and Gallery layout params of COVER_WIDTH by COVER_HEIGHT. For a recycled convertView, the same instance comes back with alpha reset. For one bitmap from each size group, the expected EBookImageUtil path is used. These should pass identically before and after the rename.